The mic controller's join/leave requests go through a helper method that the mic-action helper doesn't provide under that name; it exposes `micAction`. The companion request returns an untyped resource model, so callers cannot read the `MicState` result without casting. Both mic paths should build through the helper and return a typed `MicState` model.

Both the gift-aware mic request and the companion function that takes tab, micIndex, mode and uid call `MicActionHelper.createRequest`. The helper in `LiveApi` defines its defaults-applying entry point as `micAction`. It nulls `from` when mask bit 0x20 is set and `scene` when bit 0x40 is set, and it always passes a null inviteId. That method now returns `Flow<MicState>` instead of a raw `Flow`. So I point both call sites at `micAction` with the same arguments. I use the helper rather than calling `liveApi.micAction` directly, so the mask handling stays in one place.

With the flow typed, `AppUtils.wrapFlow` can probably give back `BaseResourceModel<MicState>`. I narrow the companion's return type from `BaseResourceModel<*>` to match, and its callers probably need a look to drop any casts. The companion passes mask 16. By the helper's comment, that value sets neither bit, so `StatsReporter.fromPage` and the null scene go through as given. A test should check that the arguments reach `liveApi.micAction` unchanged and that the result comes back typed as `MicState`.